The registration data source and its neighbours in the login and register packages are hard to read and maintain. `sendVerifyCode` and `bindPhone` return a type called `k`, and their request chains call methods named `a` and `b`, so it is unclear what they return or do. Callers need to know they get RxJava's subscription handle and can cancel it. The methods should read as ordinary RxJava 1 code, with the same requests, callbacks and threading as before, so the module can be understood and changed safely.

Both methods build a Retrofit call through `RetrofitHelper.createApi(BackendApi.class)`. They pass it through `.a(RxJavaHelper.observeOnMainThread())`, then `.b(new RxSubscriber<...>(context, true))`, and return the result as `k`. From how they are used, `a` takes a transformer and `b` takes a subscriber and hands back the handle. So these are the `compose` and `subscribe` steps of an Observable, and `k` is its `Subscription`. The single-letter names carry none of that meaning, which is the real problem.

I'll give the return types and chain calls their proper RxJava names and import the matching `rx` types instead of `b.k`. I'm keeping the `RxJavaHelper.observeOnMainThread()` transformer rather than writing `observeOn` inline, because the helper holds the scheduling decision in one place. Nothing else should change: same endpoints (`requestRegVerifyCode`, `registerV2`), same `true` flag on `RxSubscriber`, same callback calls. The comments already say the success payload is ignored and only the message is passed on. I'm not touching that here.

The other data sources in these packages use the same pattern: `RecommendDataSourceImpl` with its zip combiner, `VerifyCodeDataSourceImpl` and `LoginRepositoryImpl`. They should get the same renaming so the code stays consistent. The `RegisterDataSource` interface and any presenters that store the returned handle probably still declare `k`, so they need a look too. A test should pin down that each method returns a live `Subscription` that can be unsubscribed, and that `onSuccess` or the failure callback still fires on the main thread for a stubbed response.